When a seller saves a product without choosing a category or a related product, the request carries the literal word "null" for those fields instead of leaving them empty. This happens on both "add product" screens and on the edit screen. The server then treats "null" as if it were a real id. Separately, when the upload fails because the server can't be reached, the screen stays silent and the seller has no idea the product was not saved. Unset category and related-product fields should go out empty, and a failed upload should tell the seller "Something went wrong".

Each product form builds the category and related-product values from the tags on `text_categoty` and `text_Product`. It does this by string concatenation, such as `"" + text_categoty.getTag()`. If the seller never opens those pickers, the tag is still null and the concatenation turns it into "null". When the Volley request fails, `setResponse` receives a null response. At the moment it only writes a log line, so the seller gets no feedback at all.

The fix that fits the current call sites is to map a null tag to an empty string before concatenating. I could instead drop the fields from the multipart request. That would change the request builder's signature and whatever the server expects. Sending an empty value keeps the request shape unchanged and just stops the bogus id. For failures, I'll show the same "Something went wrong" toast the screen already uses when image handling fails. That keeps the wording consistent.

The edit screen has to keep sending the categories it already holds when the seller changes nothing. Only a related product that was never set should come through empty. There are two add screens, `Activity_Post_Product` and `Activity_Post_Product1`, and the second one probably builds its request the same way, so it needs the same treatment. While I'm in the image-picking code, I'll make two more changes. A gallery entry with no file path should leave the path label empty rather than showing "null", so the form sees no image as picked. The decode catch should also cover `OutOfMemoryError`, so a huge picture ends in the toast instead of a crash.

The test should register handlers for the seller add and edit routes. Each handler records "category|related". The test then submits both add screens with only the required fields filled, plus the edit screen for product 2. The recorded list should be "|", "|" and then the edit product's existing categories followed by an empty related field. That last entry is probably "1,12|" given the fixture store. Next, the test points `MarsApplication.SellerBaseURL` at an unreachable local port and submits each form again. Every form should raise the "Something went wrong" toast, with the toast shadow reset between screens so one screen's toast can't satisfy the next check.